The quote card on the story screen handles clicks through a separate clickable wrapper around the card rather than through the app's own card click. It should use the card's built-in click, which applies only while enabled, so it behaves like other cards.

Today quoteCard wraps the incoming modifier with a clickable modifier (androidx.compose.foundation.a.e, passing enabled and onClick) and hands that to Widgets.card with no click of its own. Widgets.card in its current form only composes each of its arguments, so there is no real card behaviour behind it. The clickable sits on the modifier and not on the card, so ripple and shape clipping probably will not match a card built with a click.

I'm turning Widgets.card into a thin delegate to CommonViews.card, which takes an optional onClick. Then quoteCard passes the plain modifier and supplies onClick only when enabled, and null otherwise, so a disabled card is not clickable. Doing it this way keeps the enabled gate in one spot instead of stacking two click handlers. Widgets.card ignores the style argument and passes null, which is fine here since the style is null. The Modifier import is no longer needed. A test should check that clicking calls onClick when enabled and does nothing when disabled or sending.